Our DI module classes use opaque names for standard Kotlin runtime types. Examples are j00.Unit, u00.Function1, v00.Lambda, v00.Reflection and wc.e_2.v for the parameter null check. This makes the modules hard to read and review. They should refer to the real Kotlin runtime classes instead.

NavigationModule extends v00.Lambda and implements u00.Function1. Its invoke casts the argument to Module and checks it with e_2.v(moduleDeclaration, "$this$module"). It then builds bindings with Options from moduleDeclaration.a(false). These unclear names match the Kotlin runtime's Lambda, Function1, Unit, Reflection and Intrinsics.checkNotNullParameter. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same arguments. Nothing about the bindings changes.

The same rename has to happen across the sibling modules: DeliveryAddressModule, BriviBexModule, MenuSearchModule, CoreModuleDefinition, TransactionHistoryDataModule and the others. Some of them spell the types fully qualified, so v00.w_2.a becomes Reflection.getOrCreateKotlinClass and j00.k_2.a becomes Unit.INSTANCE. I leave the Koin-side names (h20, e20, j20, uz) alone. Those aren't standard library types, and renaming them is separate work. A test should check that each module still compiles. It should also check that invoking a module on a Module registers the same definitions, with the same qualifiers, and returns Unit.INSTANCE.